The Xiaomi ad ID that the feed and banner ad entry points store is named `id_2`, and its parameters are named `id_2`, `s` and `mCallback`. None of these say what they hold. Give the field and the init parameters clear, consistent names in both the feed and banner setup so callers and maintainers can read them.

Right now `FeedAdInit.init` takes `id_2` and `mCallback` and copies them into public statics named `id_2` and `callback`. `BannerAdInit.init` takes a bare `s` for the same ID. Later, `FeedAd.initAdFeed` and `BannerAd.initAdFeed` read `FeedAdInit.id_2` and `BannerAdInit.id_2` to build the `MMAdFeed`. Nothing in the name says this is the ad slot ID, and the two init methods use different parameter names for the same thing. I'll rename the field to `adId` in both init classes and use `adId` and `callback` as the parameter names. Because the parameters now share names with the statics, the assignments must stay qualified with the class name. That way they write to the statics and not to themselves.

The field is public, so every reader has to change along with it: the `MMAdFeed` constructions in `FeedAd` and `BannerAd`, plus the javadoc that mentions `id_2`. Other references to `id_2` elsewhere in the project probably exist and still need a search. Behaviour should not change. A check that the ad ID passed to `init` reaches `MMAdFeed` is enough.